The main screen activity is very hard to read and maintain. Its base class, its listeners and its calls into the UI, Firebase, billing and networking libraries appear under short letter names such as h_2, c_2 and b_2. Several framework objects are changed by setting their internal fields directly, for example a drawer's listener list and a fragment transaction's back-stack flags. Nobody can tell which library calls are involved, and library upgrades are risky. The screen should use the libraries' public, named APIs and behave exactly as it does today.

Right now Main extends a class called h_2 and implements t2.h_2 and ib.b_2. It calls things like e0.b_2.b for colours and FirebaseMessaging.c().e().d for the push token, and sends Retrofit calls through b(...) and r0(...). The fragment transaction is a b_2 built straight from the FragmentManager, then driven through f, i, h, g and an i field. The drawer toggle is a c_2 whose indicator is switched off by calling e(e, 0) and clearing f. It is registered by null-checking drawerLayout.C2, creating the list when needed and adding the toggle to it. The behaviour probably works. The problem is that I can't tell from these names which real calls are meant, and every direct field write depends on internal layout that a library update could change.

My approach is to express each of these in public API terms. The base class becomes AppCompatActivity. Colours go through ContextCompat.getColor, and the permission request goes through ActivityCompat.requestPermissions. The push token uses getInstance().getToken().addOnSuccessListener, still handing the result to AppPrefs::setFcmId. Analytics uses logEvent with the same "select_content" bundle. The Retrofit calls use create and enqueue with the same callbacks. The billing client gets built through the library's builder with this activity as its purchases listener, and the connection is started with the same PurchaseRestorer. I'll also rename the empty purchase callback to onPurchasesUpdated.

I could have written thin wrappers around the existing letter-named members. I won't, because that keeps the field pokes. The better fix for the drawer and the transaction is to call the public methods those pokes approximate. addDrawerListener replaces the hand-made list handling. setDrawerIndicatorEnabled(false) replaces the e/f pair, guarded by isDrawerIndicatorEnabled as before. addToBackStack(null) replaces setting g to true and i to null. The isAddToBackStackAllowed guard and its IllegalStateException message stay as they are. commit replaces i(). The HideViewRunnable post still runs after registration.

A few details need care. The "Ads_time" countdown keeps its arithmetic. The cast to long still happens before multiplying by 1000, and a non-numeric value still throws before any timer starts. The AdManager flag it toggles is being renamed to isAdLoading, so the comment and both assignments follow that name. The SDK branches for status-bar colour are unchanged: the light-icon flag only on 23 and up, colours only on 21 and 22, clearFlags(0) otherwise. The token registration and billing block is still gated on an exact "Yes" login status. The native-ad call moves to NativeAdLoader.loadNativeAd, so that method has to exist under the new name.

Other files move with this one. FeedbackDrawerToggle becomes a drawer toggle listener class under a clearer name that still takes the same six constructor arguments. TaskRunner's Main constructor now takes an IabHelper, and its interface list uses real library types. BillingResponseHandler and ActivityPremium adopt the same billing names. purchaseListener is now typed as NavigationBarView.OnItemSelectedListener, so MainNavListener probably has to implement that interface; that still needs a check. I also need to confirm that ib.b_2, which I'm leaving alone, still resolves, and that nothing else reads the old adsEnabled field.

For tests, the core is that behaviour is unchanged. Launching Main should set the bar colours on the 23-and-up branch and the 21-and-22 branch. The drawer toggle should end up registered once, with its indicator off. replaceFragment should leave exactly one unnamed back-stack entry per call, and Back should pop it. The FCM token should be stored through AppPrefs, and "select_content" should be logged once. The countdown should hold isAdLoading false while ticking and set it true on finish, and an empty "Ads_time" should leave it untouched.